The view holder's reference back to its adapter is called `owner`, and click listeners have their own `owner` pointing at the holder. That gives chains like `this.owner.owner.context`, which are hard to read. The adapter reference should have a name that says it is the list adapter.

Right now CounterClickListener holds `owner`, a VideoListAdapter.VideoViewHolder, and the holder holds its own `owner`, the VideoListAdapter. The like-button handler reaches the adapter's context through `this.owner.owner.context` to load the bounce animation. It then reads the adapter into a local so it can bump the shared `likeCount`. With two links both named `owner`, you can't tell which hop goes where. I am renaming the holder's field to `listAdapter`. I am leaving the listener's `owner` alone, because it is the holder-side link and renaming it would touch more code for no clarity gain.

This is a pure rename with no change in behaviour. The adapter-wide `likeCount` stays shared across rows. Every user of the holder field has to follow. ShareCounterClickListener uses the same chain for context, activity, permission checks and `new DownloadTask`. The holder's declaration and wherever the adapter assigns it probably need updating too. A clean compile is the main check. An existing click test should still pass unchanged.